The base fragment, and the other base classes in the project, refer to RxJava, QMUI and AutoDispose types by short, unclear names such as io.a.c.b, com.qmuiteam.qmui.widget.dialog.f and com.uber.autodispose.f. They should refer to the libraries' real public classes and methods instead. The code is hard to read and maintain as it stands. It also probably won't build against the normal library artifacts. The fragment's behaviour must stay the same: the loading tip dialog, the subscription container and the lifecycle-bound disposal helper.

BaseFragment keeps a compositeDisposable typed as io.a.c.b. It builds its tip dialog through com.qmuiteam.qmui.widget.dialog.f.a with chained calls named a(1), a("正在加载") and a(). bindAutoDispose returns com.uber.autodispose.f<T>. These names are unclear and don't match the public APIs the code depends on. From the way the code uses them, they are plainly RxJava's CompositeDisposable, QMUI's QMUITipDialog and its Builder, and AutoDispose's AutoDisposeConverter. So I'll switch each reference to the real type and method: CompositeDisposable with add, and QMUITipDialog.Builder with setIconType, setTipWord and create.

I'll keep the dialog's arguments exactly as they are: icon type 1 and the "正在加载" tip word. I'm mapping names here, not changing behaviour. addDisposable still creates the container on first use. The comment saying disposal happens in onDestroyView stays true, though I should check that path uses the real method names too. bindAutoDispose keeps delegating to AutoDisposeUtils.bind(this). That helper needs to exist with a LifecycleOwner-based signature that returns AutoDisposeConverter. I'll back it with AndroidLifecycleScopeProvider so subscriptions end at the matching lifecycle event.

The same unclear names appear elsewhere, so those places have to move together or nothing compiles. In BasePresenter, IPresenter.addDisposable should take Disposable, and the clear call on detach should be explicit. BaseActivity needs its QMUI status-bar helper calls, ShortcutBadger.removeCount and the LogUtils calls renamed as well. Any subclass that calls addDisposable, showBaseResult or the bind helpers probably needs a look too. A test should show that the fragment still builds its loading dialog with the same word, that disposables added before onDestroyView are disposed, and that bound subscriptions end with the fragment's lifecycle.